The "keep backup" option in the workbench settings is stored but has no effect: the file data server never keeps cached file data when it is on, and a saved value is not applied when settings load at startup. The setting should take effect both when changed and when loaded. The document manager also needs the settings to hold the document of the selected entry and the selected URL.

Right now setKeepBackup only assigns the field. The loading code restores settings by calling setters such as setCompressSegments, setCreateDtdNodes and setMaintainStructureIndex2 on the loaded values, so their side effects happen. It never calls setKeepBackup, so the stored flag is not passed on. Other options already reach their components through their setters, so I'll follow the same pattern. setKeepBackup will forward the value to dataServerFactory.setCacheFileData, and the load block will call setKeepBackup(keepBackup) next to the other setters. I'm not reading the field again wherever files are opened, because that would spread the rule into other code. The new call sits inside the existing try, so a failure there is printed and does not stop startup, the same as the others.

The new document manager shares state through this settings object. I'll add a field for the Node of the selected entry's document, with a getter and a setter, and a selectedUrl field with a getter. Where the URL gets set still needs a look. A test should load settings with keepBackup on and check that the factory caches file data, then turn the option off and check that caching stops.